The fast scroller on the media grid gets a scroll callback that does only part of the job. It should recover the grid's scroll state properly in both the horizontal and vertical scrolling layouts. Users need the grid position and scroller to stay consistent when they drag the fast scroller.

Inside DeferredUiTask's run, the code picks either media_horizontal_fastscroller or media_vertical_fastscroller. It wires that scroller to media_grid as a MyRecyclerView and to media_refresh_layout as a SwipeRefreshLayout. As the third argument it passes a HorizontalScrollListener or a VerticalScrollListener, each built from activity and sorting. I want both branches to pass callbacks that recover the scroll state. My plan is to swap in RecoverHorizontalScrollCallback and RecoverVerticalScrollCallback, keeping the same constructor arguments so the call sites barely change.

I am not bolting extra logic onto the old listeners here. Defining the two classes as proper types keeps DeferredUiTask a thin wiring step. The new classes still need to be written elsewhere, and they must fit whatever type FastScroller.setViews expects for its callback. I also need to check whether the old listener classes are used anywhere else before deleting them. A test should check that each orientation gets the matching callback, and that sorting reaches it.